The converter frame only works on one Windows machine. It reads the listing from, and writes surprise.html and surprise.rtf to, paths under a particular user's "My Documents" folder. It should read listing.html and write its output in whatever directory it runs from, so others and CI can run and test it.

ConvertFrame builds jEditorPane1 from a file://localhost URL that points into one user's Windows profile. If that listing cannot be read, it only prints a message and leaves the pane null. The save action opens two FileOutputStreams, also under that profile, and opens both before writing anything. On any other machine the listing read fails, and the FileNotFoundException from either output path skips both writes. I'll switch to paths relative to the working directory: "file:listing.html" for the pane, and plain "surprise.html" and "surprise.rtf" for the outputs. I keep the URL constructor here because the frame shows the page asynchronously anyway, and the write still goes through the pane's editor kit from offset 0 to getLength().

Converter has the same hardcoded paths and needs the same fix. Its write happens right after construction, though, so it should read the file's contents directly and not rely on a background URL load. Tests should run in a scratch directory. They should seed listing.html, wait until the pane's text contains the listing body, and click the button. Then they check that surprise.html contains the <pre> content and that surprise.rtf starts with an RTF header and includes the same text.